The share screens pull AuMAuthType and AuthDefaultUtil from the auth module, so they depend on that module for basic shared data. These should come from the common library instead, letting share-related code use one common definition of the permission type and its defaults.

Right now this share-auth activity imports AuMAuthType from com.dranonix.authmodule.bean and AuthDefaultUtil from com.dranonix.authmodule.common. AuMShareAuth still comes from the auth module. The permission type is now a Parcelable bean in com.mobile.commonlibrary.common.bean, with id, caption, previewTime and select, because the share screens pass it to each other. So the import here should point at that package, and AuthDefaultUtil should point at com.mobile.commonlibrary.common.utils. Keeping two AuMAuthType classes would break any place that passes one between screens, so every contract, presenter and activity in the share flow has to switch at once. I also need to fix related package moves, such as PayParamUtils going to the utils package and ShareUserInfo going to com.braleria.common.bean.

The new bean has getters for id and caption but no setters. I should check that nothing in this activity or its presenter sets those fields. The Parcelable write and read orders match. A round-trip test through a Parcel should confirm that all four fields, including select, come back unchanged.